The report-club screen no longer compiles. Its injection annotation and main-thread scheduler come from packages that don't resolve, and the success check reads a response field that doesn't match the response type. Reporting a club should build again, open the confirmation screen on the success code, and show the matching error otherwise.

ReportClubFragment imports Inject and AndroidSchedulers from packages named e.b and i.p.e. Those names are unclear and don't match what the rest of the app uses. The sibling fragments I'm fixing alongside it (ClubRegisterFragment, NewsListFragment, ClubListFragment) move to javax.inject.Inject and rx.android.schedulers.AndroidSchedulers, so I'll point this file at the same packages. The callbacks then keep running on the main thread with the usual Dagger field injection. Any further cleanup in this file, such as chain method names or other short method names, is worth checking while I'm here.

The response handler compares response.code to SUCCESS_CODE and passes response.code to ErrorMessages.getMessageResId. The response type probably exposes the code as messageCode, so both reads should use messageCode. The rule stays the same: only the exact success code opens ConfirmActivity, and any other code shows the mapped error dialog. A test should pin both outcomes: the success code starts the confirmation, and any other code shows the dialog for that code.